Several classes import Koin's KoinComponent under the one-letter alias `f` and then use `f` as a constructor parameter type or a supertype. Readers cannot tell what `f` is without checking the imports. Every use should refer to KoinComponent by its real name so the Koin dependency is obvious.

In MetricsManagerLazy, the `owner` constructor parameter is typed `f`, which is only an import alias for org.koin.core.component.KoinComponent. The class then resolves MetricsManager from the owner's Koin root scope, as its doc comment says. The alias gives nothing back. It hides the fact that the owner is a Koin component and looks like just another of the short names around it, such as `a` and `k`. The same alias appears in the sibling lazies (SearchUtilsLazy, SearchModuleDataLazy), in providers, and in classes that implement it as a supertype. So I'll fix the whole pattern in one sweep instead of one file at a time.

The fix is a plain import plus the real type name. Behaviour and types stay identical, because an alias is a compile-time name only. I won't rename the other short names like `a` and `k`. They are separate imports and are not part of this cleanup. One thing to check is that no file also imports or declares something else named KoinComponent that the new name would clash with. No test is needed beyond the build compiling.